The colour palette objects (MineColors, AppColors) now expose their tokens in PascalCase, as TextPrimary, Primary, Surface, Background and Disabled. The unlock-records screen still refers to the old lowercase names, textPrimary and textTertiary, so it no longer compiles. It needs to use the current tokens and keep its title and empty-state text styled as before.

In this file, the title lambda draws "解锁记录" in MineColors.textPrimary. The empty-state lambda draws "暂无解锁记录" at 14.sp in MineColors.textTertiary inside a fillParentMaxSize box. Both of those names follow the old lowercase scheme. The other screens are moving to the capitalised tokens, so these references have to move too. The title maps directly to TextPrimary. There is no TextTertiary to move to. Other screens map their muted tones, such as the help list's textMuted chevron, onto Disabled, so I use Disabled here as well. That keeps the empty-state text muted against the primary title.

I leave the fillParentMaxSize centring and the 14.sp size alone. Only the colour references change. Other files in the project probably still use the lowercase names, and they need the same rename; I should search for any leftover textTertiary or textMuted uses. A screenshot or UI test should check that the empty-state text still renders in a muted colour and that the title renders in the primary text colour.